The drawing, unit-conversion and auth helpers in this file declare their parameters, casts and default values with short, meaningless type names. Nobody reading them can tell that one parameter is a draw scope, another a draw style, that the default style is the fill style, or what type an HTTP response is cast to. That makes these wrappers hard to review or change safely. I want every such reference to use a descriptive type that says what it stands for, so the code reads like the drawing and auth code it is. Runtime behaviour must stay exactly as it is.

The helpers in this file are thin bridges. Most drawing wrappers take a scope, a style and a bit mask, and most mask bits pick a default in place of a passed argument. The unit helpers turn floats and packed longs into pixels through a density-like object. The auth functions send a JSON request and read the response. All of that logic is sound. The trouble is that the types it mentions are yq0, zq0, vz0, lk0, p9, ex2, q02, wy3, qh0 and z72. From the signature alone, a reader cannot tell that `vz0.a` is the fill style used as the default, or that `q02.j.j.c` is the canvas reached through the draw params.

I am going to swap each opaque reference for a type named after its role. That means a drawing scope, a draw style with a single Fill instance, a density adapter, an image bitmap, a graphics path, a layout-node draw scope and a shape brush. The auth responses get a named response type, and the key-hash step gets a named setter class. I considered Kotlin typealiases over the old names. I rejected them because they leave two names for one thing and keep the unclear ones in use. Comments next to the old names would not help the signatures either. The real types also let the interfaces document each member: `z` is drawArc, `N` is drawCircle, `n0` is center and `i` is size. That is where the explanation belongs.

Behaviour has to stay the same, so I will not touch the bodies beyond the names. The mask tests stay as they are. In drawWithDefaultOffset, bit 4 picks `yq.n0()` and bit 0x10 picks the Fill default. In drawLineWithDefaults, bit 2 zeroes the offset and bit 4 sets the size to `minusOffset(yq.i(), l2)`. The image wrapper still uses bits 0x10, 0x20 and 0x200. In the unit helpers, toRoundedPx still maps both infinities to Int.MAX_VALUE. toPixelOffset and convertOffsetToPx still return 9205357640488583168L unchanged. toPxFromSp still raises "Only Sp can convert to Px" for non-Sp units.

Two spots need more care than a rename. In the PKCE branch, `l1.secondary` is cast to TaskContext before it goes to Coroutines.runWith. I want to cast it to kotlin.coroutines.CoroutineContext, which is probably what runWith actually takes. I still need to confirm that the stored value really is a CoroutineContext, or the cast will throw at runtime. Likewise, both request calls cast to the response type, and that type must still expose `b()` for the body read that follows. The key-hash helper now delegates to CompositeKeyHashSetter.G. That class must keep the same order: first updateRememberedValue, then apply with the setter.

Some of the named types get their own declarations: the drawing scope, the draw style, Fill, the layout-node draw scope and the setter. Others probably already exist or must be added: the density adapter, graphics path, shape brush, image bitmap and response type. I need to check each one. Every caller that passes the old types into these functions must be moved to the new ones too. The members the bodies call must also line up with the new declarations: `a0` and `B` on the density adapter, and the paint-configuration `b` plus canvas `a`/`g` on the layout-node scope.

The first test is that the project compiles with no trace of the old names in these signatures. After that, I want tests that pin down behaviour. For each drawing wrapper, a fake drawing scope should record the arguments and check that each mask bit yields the documented default, including Fill.a for the style bits. The unit helpers need checks for the infinity case, the reserved-value passthrough and the Sp-only error. updateKeyHash should be checked against a recording composer to confirm the call order.